The backup screen's state fields and callback names no longer match what the presenter actions do. Labels like "device-independent restore", "save to collection" and "share temporarily" describe older behaviour. The wanted outcome is that the backup screen's inputs use names matching the presenter's replacement-acknowledgement and save/share/restore actions, so the wiring is easier to read and harder to get wrong.

Right now BackupDestination passes the presenter's handlers to BackupScreen under names that describe something else. toggleReplacementAcknowledgement is wired to onToggleDeviceIndependentRestore. requestBackupRestore goes to onPrepareReplacementRestore. requestBackupDocument goes to onExportDocument, even though it is probably the step that picks a file. The state also exposes isExportBusy through a call to exportState.isBusy(), and importCreatedAtText for the formatted date. I want the screen's parameters to follow the presenter's vocabulary: onToggleReplacementAcknowledgement, onConfirmReplacementAcknowledgement, onRestoreBackup, onSaveCopy, onShareCopy, onChooseBackupFile. The state fields become isBusy and formattedBackupDate.

Renaming only here is not enough. BackupScreen and BackupScreenState need matching parameter names. exportState has to expose isBusy as a property instead of a function. Previews and UI tests that build BackupScreenState or call BackupScreen by these names also need updating. A test should check that each callback still reaches the same presenter method, so no action gets swapped during the rename.